Many presenters keep the endpoint address they post to in a local variable called `login_url`, even when the request has nothing to do with logging in, such as change, coin, messages or welfare. This misleads anyone reading the code. Give these variables a neutral name that fits every request.

In `iGetMyChangeEntityData`, the string resolved from `R.string.get_red_packets` is stored in `login_url` and passed straight to `HttpBuilder.postBuilder`. The name probably came from copying the login presenter's request setup into each new presenter. The same pattern appears in the coin, attention, password, PM9, welfare, message, OAuth, course-share and validate-code presenters, and probably in other files I still need to check. Calling it `url` matches what it holds no matter which resource it points to.

I'm keeping this a pure rename inside each method. I won't pull the resource lookup into a shared helper, because the presenters differ in resource ids and headers. The local is only read in the `postBuilder` call, so the two uses are all that change and behaviour stays the same. No new test is needed. The existing requests should keep posting to the same endpoint with the same body.